Several fields in the player and missile sprites carry names that say the opposite of what they hold, and anyone reading the game loop gets misled. The player's "fireCooldown" is really the weapon tier that power-up kind 0 raises, capped at 3. "damageFlash" is really the running score that kills and kind-2 pickups add to and that the game-over screen prints. A missile's "span" is the damage it deals to an enemy. I want these named for what they mean, with comments and tests to match. Game behaviour must not change at all.

In GameCanvas the player's fireCooldown never counts down as a cooldown would. Picking up a kind-0 power-up increments it and clamps it at 3. fireVolley branches on it, from 0 to 3, to pick missile kinds 3 to 6 and a last launch argument of 14, 18, 22 or 36. The respawn code sets it back to 0. damageFlash is never used as a flash. killEnemy adds the enemy's points to it, kind-2 pickups add 500, and endGame appends it to "您的分数:" to build scoreText. Missile.span is whatever comes in as the sixth launch argument, and the collision loop passes it to enemy.damage(). So the names are simply wrong, and the comments around them have to keep explaining what the values really are. The comment above the pickup loop has to say that 500 goes "to damageFlash, the value endGame shows as the score."

The fix is to rename the fields. On Player, fireCooldown becomes volleyTier and damageFlash becomes score. On Missile, span becomes damage. The parameters of launch are currently amount1, amount2 and amount3, and they become dx, dy and damage. They shadow the fields of the same name, so the assignments inside launch need this. in front. I could leave the fields alone and add better comments, but those comments already exist and the wrong names still confuse every reader. I could also add accessor methods with better names, but that leaves two names for one value. A straight rename is the cleanest option, and the values, clamps and arithmetic stay exactly the same.

In this file the renames touch several places. The collision check passes playerShots[tmpDx].damage to damage(). The kind-0 pickup raises volleyTier and clamps it at 3. The kind-2 pickup and killEnemy add to score. fireVolley's four branches test volleyTier. The respawn code resets volleyTier to 0. endGame reads score. The comments change with the code. The pickup comment now just says kind 2 adds 500 to the score. The fireVolley doc now describes volleyTier 0 to 3 as picking missile kinds 3 to 6 and a damage of 14, 18, 22 or 36, instead of calling that number "a last launch argument."

Outside this file, Player.reset assigns both fields and needs the new names. Missile's launch comment can drop the note that amount3 is stored in span, since the parameter name now says it. Anything else in the project that reads these fields will stop compiling until it is updated. That is useful, because the compiler finds every use. Enemy shots also go through launch, so their sixth argument now reads as damage too. Whether enemy-to-player hits actually use that value still needs a look.

There are no edge cases in the logic, since nothing about behaviour changes. The one risk is the shadowing inside launch. If an assignment is written as dx=dx instead of this.dx=dx, it silently assigns the parameter to itself and leaves the field unset.

For tests, the existing PlayTest, RulesTest and RunLoopTest assertions on span, fireCooldown and damageFlash switch to damage, volleyTier and score with the same expected values. These cover the 14 damage and -8 dy on the first shot, 100 points for a fighter kill, +300 for a turret, volleyTier 1 and 500 score after a pickup, the per-tier damage table, and the score text at game over. Keeping these values unchanged is what proves the change is purely a rename. The dy assertion also checks that launch still stores dy through the shadowed name.